Two launch flaws need fixing. Pressing back on the splash screen should close the app, but the next screen probably still opens once the splash delay runs out. Opening the main screen on a named tab shows that tab's page, but the tab bar does not highlight the matching tab. Both confuse users at launch.

The splash (FlashAty) probably schedules the next activity with a delayed post on the main looper. Back press and destroy do not cancel that post, so the start still fires after the activity is gone. I would rather cancel the pending work when the splash is left than check `isFinishing` inside the callback. Cancelling covers both back press and any other way the splash gets destroyed. The storage permissions must be granted first so the splash takes its normal forward path and not the refusal exit. The test presses back, runs pause, stop and destroy, idles the main looper for 1500 ms, and then asserts that `getNextStartedActivity` is null.

For the named tab, MainActivity already shows the `TAB_PERSONAL` fragment and hides `TAB_EARNINGS`. The tab bar selection is probably only set on user clicks, so when a tab is chosen from the intent, that choice also has to mark the matching tab child as selected. I add to the existing test that the child at `TAB_PERSONAL` is selected and the one at `TAB_EARNINGS` is not.